The DAO constructors hard-code their upload action codes as bare integers, such as 2024 for the market lucky draw record. This hides what each number means and lets it drift from the server's action definitions. Each DAO should refer to its upload action by a meaningful, shared name.

MarketLuckyDrawRecordDataDAO passes 2024 straight to the CateDAO constructor as the upload action, with -1 as the sync action. A reader can't tell what 2024 means without looking up the protocol. The other DAOs do the same with 2010, 2012, 2019, 2022, 2023, 2025, 2028, 2030, 2031, 2032 and 10. A typo in any of these would quietly send records under the wrong action. I'm moving all of them to named constants on SocketAction4Internet, which probably already groups the internet socket actions. That beats adding a local constant per DAO, because there should be one source of truth.

The main risk is a value mismatch. ACTION_UPLOAD_MARKET_LUCKY_DRAW_RECORD has to equal 2024, and each other constant has to match the literal it replaces. I still need to check ACTION_UPDATE_COUPON_LOG, whose name differs from the upload pattern, and ACTION_UPLOAD_EXCEPTION against 10. The sync argument stays -1 everywhere. The BuyerRecordDAO comment still mentions 2010 and could be reworded. A test should assert each DAO's upload action equals its former literal.